The shared helpers (ImageCaptureClass, ConnectionDetector, CommonFunction, DBCopierToSD) sit in an HDFC-specific helper package, yet the HDFC, Aircel, Reliance, Idea and Paytm screens all use them. Move them into the general helper package so client-neutral code no longer lives under one client's name.

ResidenceEntryForm imports ImageCaptureClass from sipl.zealverificationapp.helperHDFC, while SignatureGesture in the same import block already comes from sipl.zealverificationapp.helper. Entry forms for Aircel, Reliance, Idea and Paytm import the same class from the HDFC package too. ConnectionDetector, CommonFunction and DBCopierToSD follow the same pattern. I want these helpers in sipl.zealverificationapp.helper, beside SignatureGesture.

For this file, the only change is the import. The getOutputMediaFileUri(int) call should work the same way once ImageCaptureClass is declared in the new package with that public method. That class returns a file Uri under the public Pictures directory, in a ZealVerificationApp folder it creates when missing. I should not leave a second copy in helperHDFC, because the two would drift apart. That means every importer has to move in the same change, including files I am not editing by hand, so I still need a project-wide search for helperHDFC. A clean compile is the main check. Beyond that, a test should confirm that getOutputMediaFileUri returns a distinct .jpg Uri on each call.